The profile presenters decide what a profile is by comparing its profileType against bare numbers: 10 means a smart panel and 1 means a scene. The same meanings appear in SmartPanelPresenter, in ScenePresenter when it fetches scenes, and in the class comments. I want these type codes to have names in one shared place that every presenter uses. That way the meaning is obvious when reading the code, and a wrong or drifting value can't slip in unnoticed.

Right now SmartPanelPresenter.parData branches on profileType == 10 to parse ScenePanel lists and on profileType == 1 to parse SceneResult lists, and ignores any other type. ScenePresenter.getSceneListForRemote calls getProfileList(gatewayId, 1). The class Javadocs repeat the raw numbers as well. Nothing ties these literals together. A reader has to infer what 10 means, and if a value were ever mistyped in one presenter, the profiles would just be ignored without any error. I'm putting the codes in Cmd in com.elvadex.devicebase as PROFILE_TYPE_SMART_PANEL and PROFILE_TYPE_SCENE. Cmd is probably where the other device protocol values already live, so the codes belong beside them rather than in a presenter-local constant or an enum. An enum would also force changes to the int-based getProfileList and parData signatures, which I want to leave alone.

The behaviour must not change. The constants have to equal exactly 10 and 1, parData must keep ignoring other types, and the branch order stays the same. I also update the Javadocs in both presenters so they refer to the names instead of the numbers. Other callers of getProfileList or parData elsewhere probably pass the same literals and still need a look. A small test should pin the constant values, and check that parData with the panel type reaches the panel view while the scene type reaches the scene view.